In ApiUrlUtil, the method that builds the local 418 "Country not Set!" response names its response builder `countryNotSetNotResponse`. The name reads like a double negative, and it suggests a finished Response when the variable is really a builder. I want a plain name so the method is easier to read. Behaviour must not change.

The method makes a Response.Builder with code 418, protocol HTTP_2 and the message "Country not Set!". It creates an empty text/html body and attaches it, either directly or through OkHttp3Instrumentation.body, depending on an instanceof check. It then ties the response to chain.request() and builds it. The only problem is the local variable name `countryNotSetNotResponse`. It has a doubled "Not", and it calls something a response when it is a builder. Renaming it to `builder` matches its type and role. The comment above already explains what the response means, so the name does not need to carry that.

I am keeping the instanceof conditional as it is. Its test is always true for a Response.Builder, so it always goes to OkHttp3Instrumentation.body, but changing that would go beyond a rename. The variable is local, so nothing outside the method refers to it. Existing tests that check the 418 code, the message, the empty body and the attached request should pass unchanged.